The user settings screen's view model no longer builds against the app's current preferences and local database APIs, which other view models and the app class already use. The "select nearest space" toggle and logout need to work against those APIs again. Logout must still clear the session, wipe local tables, reseed the default prefs and mark the user unloaded.

Right now `UserSettingsViewModel` reads and writes the closest-space toggle through a boolean property, `isClosestSpaceEnabled`, on `App.prefs`. `logout()` calls `clearCache()`, gets each DAO through getter calls such as `membershipDao()` and `spaceDao()`, and seeds prefs from `PRXPref.allPrefs()`. The prefs and database layers now expose different names. The DAOs are properties (`membershipDao`, `spacesDao`, `eventDao`, `bookingDao`, `userDao`, `roomDao`, `prefsDao`). The session prefs use `clearAll()`, which `App.logoutCurrentUser` already calls. The nearby-space setting is a getter/setter pair, `isSelectNearbySpaceOnBoot()` and `setSelectNearbySpaceOnBoot()`. Default prefs come from `PRXPref.populateData()`.

I'll map each call straight onto its current counterpart rather than add shims to the prefs or database classes. The other view models are moving to the same property-style access, so this keeps everything consistent. The public `isSettingEnabled` and `setSettingEnabled` stay as they are, so the settings UI doesn't change. The order of logout steps also stays the same: null the user, clear prefs, delete the tables, reseed, then set status "unloaded". A test should flip the toggle and read it back. It should also run logout and check that the tables are empty, the default prefs are present and the user status is "unloaded".